Some local names in the resource utility class don't match how the rest of the code is named. Catch variables are called `localException`. A plain local variable in the file-creation helper carries an `m` prefix, which reads like a member field. These names mislead readers and make the helpers harder to scan. Please rename them to ordinary, descriptive names without changing any behaviour.

In UtilRes, the drawable and color lookups catch Exception into a variable named `localException`. Neither handler reads it. Each only logs a warning naming the missing id, and then the method returns null or falls through to transparent. The name adds noise and suggests something special about the exception. I'll use the conventional `e`. In the file-creation helper, `mFileParentDir` holds `file.getParentFile()` and is used only inside the method. The `m` prefix is the member-field convention, so it wrongly suggests class state. `parentDir` says what it is. It's used in the null check, the exists check, the debug log and the mkdirs call, and all of those uses need renaming together.

This is purely cosmetic. The conditions, the log messages and the IOException on a failed mkdirs stay exactly as they are. I'm deliberately not tightening `exists() == false` or changing the catch types, because that would mix behavioural edits into a naming cleanup. No new tests are needed. The existing behaviour, returning null for a missing drawable and 0 for a missing color, is what any test should keep pinning, and the change only has to compile cleanly.